The folder actions of the Exchange tag (listing, creating or modifying, deleting, finding subfolders, emptying, and the others in this helper) can leave a temporary connection open. If an Exchange call fails and the error handler throws, the close never runs. If a required uid is missing, the action throws after it has already opened a connection. Every temporary connection an action opens should always be closed, whatever happens. A connection the tag already held must stay open. Validation failures should not open a connection at all. The sibling conversation, calendar and mail helpers need the same fix.

Every action in this helper follows the same pattern. It calls `tag.getConnection(false)`. If that returns null, it calls `tag.createConnection()` and sets `getTempConnection`. It then does its work in a try, catches any Throwable, and hands it to `tag.processException(t)`. After the try/catch comes a plain `if (getTempConnection) con.closeConnection()`. That close only runs if `processException` returns normally. A comment in the conversation helper says as much: the close runs only if that call returns. I expect `processException` usually rethrows, so the temporary connection leaks on exactly the failures that matter.

There is a second leak. In the create/modify action, `deleteFolder`, `findSubFolders` and `emptyFolder`, the connection is acquired first and the required attributes are checked afterwards. When `uid` is null, `RequiredAttributesException` is thrown with a freshly created connection that nothing ever closes. In the create/modify method, the uid check while building `exchgFolder` throws the same way.

I'm fixing this in two ways. First, the close goes into a `finally` on the existing try, still guarded by `getTempConnection`, so a connection the tag already held is never touched. Second, in the four methods that validate, acquisition moves below the validation. That way a bad call never opens a connection at all. I prefer this to widening the try to cover the validation. Widening would also close the connection, but it would still open one for no reason. It would also send `RequiredAttributesException` through `processException`, which changes how that error reaches the page. Try-with-resources doesn't fit either. Only temporary connections may be closed, and I don't know that `ExchangeConnection` is `AutoCloseable`, so the flag plus `finally` stays.

Some edge cases need care. If `createConnection()` itself throws, the try hasn't been entered yet, so the `finally` can't run against an unassigned `con`. In the create/modify method, the work after the try publishes `exchgFolder.getId()` to the uid variable. With this change, the close happens before that publication rather than after it. That looks fine, since it only reads the folder object and writes a page attribute, but I'll check that nothing after the try touches `con`. I also need to confirm that the block I'm moving ahead of acquisition only reads the tag and the folder struct and never uses the connection. The same check applies to the uid splitting in `deleteFolder` and the filter lookup in `findSubFolders`.

The same pattern lives in the conversation, calendar and mail helpers, and they should change together so the three tags behave alike. In the conversation helper, the comment about the close running only if `processException` returns needs rewording. In the mail helper, the `get` and `getMeetingInfo` actions build their query after the try. Moving the close into a `finally` means it runs before the query is populated, which is fine because population uses the already-fetched list. The calendar helper's get and create/modify bodies have no catch, so they need a plain try/finally around the work. Its delete and respond actions also need validation moved ahead of acquisition.

A test should use a tag whose `getConnection(false)` returns null and whose `createConnection()` returns a recording connection. It should make the Exchange call fail and `processException` rethrow, then assert that `closeConnection` ran exactly once. A second case should return an existing connection from `getConnection(false)` and assert it is never closed. A third should leave `uid` unset for delete, empty, find-subfolders and modify, and assert that `RequiredAttributesException` is thrown and `createConnection` is never called.